When several main fragments are created, every one loads the category of whichever fragment was created last, not the section it was made for. Each fragment should show the content of its own section, so that switching sections displays the correct category and title.

Right now `sectionNumber` in MainFragment is static. `newInstance` writes it for every new fragment, so the value from the most recent call wins, and the loading code reads that shared value. Suppose the activity builds the fragment for section 1 and then one for section 3. The section 1 fragment then loads the section 3 category. The section number is already stored in each fragment's arguments under ARG_SECTION_NUMBER, so the correct value is there. It just isn't used.

I'll make the field an instance field and set it per fragment in `newInstance`. In the load path, before the clamp, I'll re-read it from `getArguments()`. The clamp into `JWTV.categorys` should keep working on that per-fragment value. The arguments also survive fragment recreation, so they are the more reliable source. The test should create the section 1 fragment, then create section 3 without attaching it, then show the first one. It should assert that it lists "Kindness Counts" and that the title is "Children".